On the homework submission screen, dragging to reorder the attached images changes what is displayed, but the image paths that get submitted stay in their old order. Submitted images should come out in the order the student arranged. Dragging should also never move anything past the last real image.

Today `onItemMove` swaps entries in `images` and calls `notifyItemMoved` whenever the target position is not `images.size()`. That position is probably the add button. `imagePaths` is never touched, so after a drag the two lists disagree. Whatever later reads `imagePaths` probably handles upload or submission, and it would send images in the wrong order. The guard also checks only the target, so a drag that starts from the add slot is never rejected.

I'll swap `imagePaths` with the same two positions. I'll also require both source and target to be below `imagePaths.size()`, because that list decides which slots hold real images. The interact details screen has the same problem, and there I bound by `uploadImages` and swap it too. A test should reorder images, then check that `imagePaths` matches the displayed order and that no drag to or from the add slot is accepted.